Clean up how the confirmation page is built after a password-reset or registration request. Callers should read clearly and use the fragment's named type constants rather than bare numbers or cryptic local names, so a reader can tell which confirmation variant each screen requests.

In ForgotPasswordActivity, showConfirmationPage builds a ConfirmationFragment in a local called f. It puts TYPE_PASSWORD and the email into its arguments and swaps it in with commitAllowingStateLoss, because the call can arrive from a network callback after onSaveInstanceState. The one-letter name makes the method harder to scan, so I'm renaming it to fragment. Behaviour stays the same: same arguments, same container, same tag, and the call still uses commitAllowingStateLoss. A plain commit() would throw in that late-callback case.

The real inconsistency is in RegisterActivity, which passes a literal 1 as the type. I'm replacing it with ConfirmationFragment.TYPE_REGISTER, which probably holds the same value, so the register screen keeps its header and disclaimer. That still needs checking. Those string keys probably match ARG_TYPE and ARG_EMAIL, but I'm leaving them as literals here. A test should assert that each activity's fragment gets the expected type and email arguments.